The image-writing pane decides whether to show its ISO9660, Joliet and HFS labels by asking the CD layout settings which file systems are on. The settings class now names those queries differently, so the pane needs updating so the labels keep reflecting the chosen file systems.

Right now the pane asks writer.getCDInfo() through hasIso9660, hasJoliet and hasHfs. When ISO9660 is off it hides both isoLabel and jolietLabel. When Joliet is off it hides jolietLabel, and when HFS is off it hides hfsLabel. The new CDInfo is a Serializable settings class whose fields are its saved form. It exposes the same flags as isIsoEnabled, isJolietEnabled and isMacHFSEnabled, backed by isoEnabled, jolietEnabled and macHFSEnabled. The old names are probably gone, so these calls no longer resolve.

I just switch to the new accessors one for one and keep every condition and visibility rule as it is. That includes the rule that Joliet is hidden whenever ISO9660 is off, even if Joliet is enabled. I don't add shims with the old names to CDInfo, because that would keep two vocabularies alive in the settings class. Other callers that still use the old names need a look. A test should check each combination of the three flags against the visibility of the three labels.